The settings screen code uses throwaway names that make it hard to follow. The market intent is called `i`, the feedback intent is `intent1`, and the `setAlert` parameter is also `i`, though it is really the pregnancy-reminder allow flag. I'd like these renamed so each one says what it holds. Behaviour must stay exactly the same: same requests, same toasts, same screens opened.

Inside the click handler, the `support_layout` case builds a market VIEW intent named `i`, and the `yijianfankui` case builds an intent to `FeedBackActivity` named `intent1`. I'll rename these to `marketIntent` and `feedbackIntent`. Then `setAlert(final int i)` uses `i` twice: once as the value sent for `allow_pregnancy_reminder`, and once inside the `onResponse` callback to pick between the cancel and allow toasts. Having two unrelated `i`s in the same file invites confusion, so the parameter becomes `allow`. It stays `final`, because the anonymous `Response.Listener` captures it.

This is a pure rename, so I only touch identifiers and leave the logic, string keys and the `ActivityNotFoundException` handling alone. I still need to check for shadowing. The cases share a single block scope inside the same switch, and the new names must not clash with fields or locals in the surrounding scope. Callers of `setAlert` pass an int positionally, so they are unaffected. No new test is strictly needed. A quick manual check should do it: toggle the reminder both ways and confirm the request value and the toast match, and tap the market and feedback rows.